The "评价晒单" (rate and review with photos) entry currently sits inside 我的预约 (my appointments), so users have to open their appointments first just to reach it. It should sit next to "我的预约" at the top of the bookable services list, so rating and reviewing can be reached straight from the service category screen, where people naturally look for it.

Right now Frament_appoxm, the fragment that shows the bookable service items for a "cateId" with pull-to-refresh and load-more, binds only R.id.my_appo through the xUtils @OnClick. That click either starts something or falls back to TabEnum.APPOINTMENT.startActivity(). MyAppointment owns the appo_comment click and starts CommentActivity. I want the review entry on the services screen, so I'm moving that handler here. I'll add R.id.appo_comment to the @OnClick array and add a case that starts CommentActivity with an Intent built from mActivity. This is a platform Fragment and mActivity is already the host reference. I'll import Intent and CommentActivity, and update the class comment to mention the two entries at the top.

In MyAppointment, the appo_comment id, its case, and its imports have to go, so the same id isn't bound in two places. The layouts probably need the appo_comment view moved into the fragment's header as well, and I still need to check that. The action it starts is unchanged, only the place it lives. A test should open a category's AppointmentMain, click appo_comment, and confirm that the next started activity is CommentActivity and that its title "评价晒单" shows.